The maintenance work-order detail screen crashes when a maintenance message has no associated monitor info. It crashes on building the map tab, and again when tapping the menu to open the monitor operate screen. The screen should still open and stay usable for such records.

Right now the detail activity dereferences maintainMessage.monitorInfo unconditionally in two places. When it builds the fragments, it reads latitude and longitude to construct the LatLng for MapFragment. In onOptionsItemSelected, it reads monitorName for the bundle passed to "/monitor/activity/operate". If the server sends a maintain message without monitorInfo, both places throw a NullPointerException. The first kills the screen during setup.

I want the narrowest fix: guard each access inline rather than bail out of the whole screen. The map tab falls back to an empty LatLng, assuming that type has a no-arg constructor; I still need to confirm that. The operate bundle gets an empty monitor name. The monitor id comes from getMid() on the message itself, so it is unaffected. A test should open the activity with a null monitorInfo and confirm the map fragment is created. It should also select the menu item and confirm the bundle carries an empty monitorName.